In PhoneRecord's list click handler, which opens an IM chat, the local variables are badly misnamed. The account ID is stored in `goodsUrl` and the IM app key in `itemCode`, so anyone reading the call to `getChattingActivityIntent` is misled. Rename them to match what they hold, with no change in behaviour.

When a row is clicked, the handler first rejects chatting with yourself. It then reads `getAccountId()` from the `homeMallList` entry at `position` into a variable called `goodsUrl`. The constant "YOUR_IM_APP_KEY" goes into `itemCode`. If `App.getInstance().mIMKit` is not null, both are passed to `getChattingActivityIntent`, and the resulting intent is started. The names probably came from copying shop-item code. They suggest a product URL and code, while the values are a user's account ID and an IM app key.

I am renaming them to `userId` and `appKey`. I am not inlining them, because the names document the argument order of `getChattingActivityIntent`. I am keeping the null initialisation and the null check on `mIMKit` unchanged, so this is a pure rename with nothing else to update. The same kind of cleanup is being done elsewhere, such as `price` becoming `area` and `str` becoming `list`. A test would only need to confirm that clicking a row still starts the chat intent with the account ID and key in the same order.